The gifting screen's activity is hard to read because its local variables and fields have meaningless names: name1 and phone1 for the chosen contact, Tatil for the stored gifting time, and l, ll, l1, lll, s1 and e1 for the time arithmetic and the caught exception. Anyone maintaining the balance logic has to trace each value back to see what it means. Please rename these so each name says what the value holds. This is a readability cleanup only: what the screen shows, the validation messages and the stored preferences must behave exactly as they do now.

Right now the activity reads the contact name, contact number, contact id and the pending gifting amount from the "GivingTime" shared preferences in onResume. It puts them into fields called name1, phone1 and contactId, and into a local called Tatil. Then it fills ed_zengsong and tv_zensongContact, or clears them when the stored value is the sentinel "0". When the balance request comes back, it parses my_time_length and give_time_length into locals l and ll and sums them into AllTime. After a successful transfer it reads tv_zengsong into s1, parses that and ed_zeng into l and l1, subtracts to get ll, and turns that into the string lll for display. The click handler parses ed_zeng into yet another l and compares it against AllTime.

None of this is wrong in behaviour. The problem is that the same name l means three different things in three places, and lll versus ll versus l only differ by the count of letters. Tatil is not a word that points at anything, so it is unclear what it stands for. That makes the subtraction after a successful gift especially hard to check by eye.

My plan is to rename only, with each name describing its role. name1 and phone1 become contactName and contactPhone, which fits next to the existing contactId. Tatil becomes givingTime, after the preference key it comes from. In the balance callback the two parsed values become myTime and giveTime. In the success path I use timeText, timeLeft, given, remaining and remainingText. In the click handler the parsed input becomes giveTime; that is a separate method scope, so reusing the name does not clash. The catch variable e1 becomes e. I'm not renaming the widget fields like tv_zengsong or ed_zengsong, or the JSON and preference keys. Those keys are shared with whatever writes GivingTime, probably a contact picker screen, so changing them would break the link. Widget renames would also spread into the layout binding.

I need to make sure every use of the old names is updated in the same step. That covers the phone1 check and setText in onResume, and the final setText(lll) in the success path. name1 is assigned but I should search the rest of the file in case it is read somewhere else. Since these are private fields and locals, nothing outside the class should refer to them. A compile is the real check.

Edge cases stay as they are. The "0" sentinel checks keep the same comparisons, just under new names. Long.parseLong can still throw on non-numeric text in tv_zengsong or ed_zeng, and the greater-than check against AllTime is unchanged. Those belong to a separate discussion and not to this rename.

For verification, the screen should act the same before and after. With no stored contact or time, both fields are empty. With stored values, the amount shows with the 分钟 suffix and the phone number appears. Entering more than the balance shows the "所转赠时长不能大于所剩时长" toast. A successful gift clears the fields and shows the balance minus the gifted amount.